The chat screen tests are fragile and repetitive. The check that the file upload strip is hidden when a channel opens reads the strip's state at one instant, so it can fail if the screen sets that visibility slightly later. Two tests also each spell out the same steps for attaching berths.pdf through the file picker, and the second confirms the pick by querying the attachment database instead of looking at the screen. I want the hidden check to tolerate that timing, the strip to be expected fully gone, and both tests to attach the file the same way, each confirming it from its row in the strip.

Right now the first test in ChatJobTest finds the pinned message row and then, in one assertion, requires `messages.isShown` and `!channel.binding.attachmentUploadsRecyclerView.isShown`. That is a single snapshot. The strip's visibility is probably set when the channel's attachment state arrives, not during `setup()`, so the negative half can be true or false depending on timing. It also fails to say what "hidden" means: `isShown` is false for INVISIBLE too, and for a view whose parent is hidden. The comment above it says the strip is a separate view hidden while no file waits, so I want to state exactly that.

My fix is to split the assertion. The strip half goes through `AppStart.waitFor`, which the test already uses for the toolbar name. It waits until `visibility` equals `View.GONE`, and I compare the result to `View.GONE` so a timeout shows up as a mismatch rather than a bare false. The message-list half stays a plain `assertTrue` on `messages.isShown`, because the row lookup just before it already shows the list has content. Pinning GONE rather than "not shown" is deliberate: an INVISIBLE strip would still take up space above the chat box, and this assertion should catch that.

The second issue is duplication. The upload test and the voice-while-a-file-waits test both click `attachButtonLayout.binding.fileButton`, take `nextStartedActivityForResult`, write berths.pdf into the cache dir, create the `PickedFiles` provider under "com.example.files", and call `receiveResult` with the content URI. Only the first test checks that the intent's action is `ACTION_GET_CONTENT`. I'll move all of this into one private helper that takes the `GroupChannelActivity`, always asserts the picker action, and returns the berths.pdf row from the upload strip (nullable, as `row` returns it). The upload test then keeps its own checks on the row: the strip is shown and the name is in `shownTexts`. The voice test just asserts the row is not null.

That changes how the voice test confirms the pick. Today it calls `uploads.getByChannelIdWithFiles("c2")` on `viewModel.attachmentDaoWrapper.messageDao` inside `runBlocking(Dispatchers.IO)`, wrapped in `waitFor`. That reaches into storage and hard-codes the channel id. Checking the visible row is what a user sees, and the upload test already relies on `row(strip, "berths.pdf")` right after `receiveResult`, so using the same lookup in both tests is consistent. If `row` does not wait on its own, both tests share the timing, so I should still look at how `row` behaves. With the DAO query gone, the `Dispatchers` import is no longer needed. `runBlocking` and `first` may still be used elsewhere in the file, which I need to check before touching those imports.

An edge case: the voice test builds a fresh activity, so its picker result is the first started activity and `nextStartedActivityForResult` lands on the right intent. Creating the content provider again in each test should be fine, as it is today.

For testing, the channel-open test should fail if the strip is left VISIBLE or set INVISIBLE, and pass once the screen settles to GONE. The upload test must still see the picked row with its name before sending. The voice test must confirm the pending file through the strip and then go on to the recorder unchanged. The other edits to the timeline mention lookups do not affect this file.